The "my uploaded songs" list adapter still calls the older image-loading and date-formatting helpers, ImageLoader.loadImage and DateFormatUtils.formatDate. Other adapters in the guesssong package are being moved to the project's current helpers. This one should display the video cover and the month-day audit date through the same utilities the rest use. Behaviour must not change: the same cover image, and the same "MM-dd起此视频将作为题目登场" text.

Today bindUploadItem loads the video cover with ImageLoader.loadImage, using CBApp.getInstance() as the context. When the audit-status branch applies, it formats getAuditTime() with DateFormatUtils.formatDate and the "MM-dd" pattern and appends "起此视频将作为题目登场". The neighbouring adapters are being brought onto consistent APIs. SelectorSongListAdapter, VideoListAdapter and the feed adapters move to plain Glide.with(...).load(...).into(...). The new UserMoneyListAdapter formats its timestamps with TimeUtils.getDateToString. Keeping this adapter on the two older helpers would leave it as the odd one out. I use TimeUtils.getDateToString for the date so both adapters share one formatter, and ImageUtils.displayImage for the cover. I could inline a Glide call the way the other adapters do. But this adapter already goes through a utility with the application context, so switching to the image utility keeps the call shape and the context the same. It is a one-line swap, and the placeholder and animation choices stay in one place.

The red-packet and status visibility logic stays as it is. I only swap the two imports and the two call sites. I still need to check two things. First, that TimeUtils.getDateToString takes the same kind of timestamp that getAuditTime() returns, seconds or milliseconds. Second, that ImageUtils.displayImage accepts (Context, String, ImageView). A quick test should pin the exact "MM-dd" output for a known audit time, for example March 5 giving "03-05", and confirm the cover still loads.